Every booking test that checks what the app sent to the fake backend has to go through a screen helper and hand over a backend instance, e.g. Screen.last(backend, "subscribe"). Some tests pass a local field and others pass Backend.get(). Looking up the last recorded request has nothing to do with screens, so the call reads oddly and ties each assertion to whichever backend reference the test keeps. I want tests to ask the backend itself for the last request by method name, with one spelling used across the nurse, health plan, provider offer, lactation, registration and shell booking tests.

Right now the nurse booking test asks Screen.last(backend, name) for the most recent call to uploadPic, getMedicalInstitutionInfo, subscribe and getNurseCount, and reads .params from the result. It does this in assertions and also in a polling loop that calls host.run(100) up to 30 times until an uploadPic request shows up. HealthPlanTest does the same lookup but passes Backend.get() instead of a field in some of its assertions. So the same question goes through two different handles and lives in a class about views and taps, not recorded traffic. Since Backend.get() exists, the recorded calls are probably reachable through a shared instance. That makes the explicit argument redundant.

I'll give Backend a static last(name) that returns the same record Screen.last returned, with the same .params map. Then I'll switch every call site over, in this file, HealthPlanTest, ProviderOfferTest, BookingShellsTest, LactationBookingTest, GreenRegistrationTest and ReferralRegistrationTest. Keeping the return shape means the assertions on order, chosen, cancel and pay maps only change their first line. The polling loop's null check has to keep working, so last must still return null when nothing matching is recorded yet, not throw. I still need to check whether the local backend fields remain in use for setup or stubbing before removing any, and whether Screen.last has other callers before deleting it. ProviderOfferTest also has a RecyclerView import it doesn't use, which I'll remove while I'm in there.

No new test is needed. The existing assertions are the check: each should pass unchanged against the static lookup. The uploadPic wait is the case most likely to expose a mismatch, for example if the shared instance isn't the one the host records to.